Several activities that pair a view model with plain views repeat the same setup. Each gets its view model, attaches itself, forwards showLoading, showLoadingDialog and dismissLoadingDialog to BaseActivity, and detaches in onDestroy. The copies have already drifted: the payment-method picker for an unpaid order never detaches from its SelectPaymentViewModel when the page is destroyed, unlike the others. I want these activities to share one common setup so that attaching, detaching and loading work the same way everywhere, and new pages can't forget a step.

Today SelectPaymentActivity extends BaseActivity and implements IBaseView. Its three loading overrides only call super<BaseActivity>, and showWithConvertor stops the progress dialog. In onCreate it gets a local SelectPaymentViewModel from ViewModelProvider and calls attachUi(this), but it has no onDestroy, so detachUi is never called. DeleteAccountActivity, CurrencyActivity, RegionListActivity and AddAddressActivity carry the same lines, and most of them keep a private lateinit viewModel with their own onDestroy. The pattern is copied by hand, and this page is where a copy lost a step.

I'm moving the shared part into an abstract BaseVMActivity in the base view package. It extends BaseActivity, implements IBaseView, and holds the loading forwards plus the onDestroy that detaches. It is generic over the activity type A and the view model VM, and it takes a KClass<VM> in its constructor. Type erasure means it can't find the view model class on its own, and attachUi needs the concrete A that BaseViewModel<in A, *> expects, so the cast to A has to live in one place. I'm keeping a protected attachViewModel() that subclasses call, rather than attaching inside the base onCreate. That lets each page build its views first, as this one does with the adapter and the item click, and attach only after that. SelectPaymentActivity keeps its own showWithConvertor.

viewModel is now a lateinit in the base class, and onDestroy reads it. So I'll check that every subclass calls attachViewModel() unconditionally in onCreate, including the pages not in front of me. A test should show that destroying SelectPaymentActivity calls detachUi. It should also show that paymentListLiveData still fills the list after loadData, and that the loading dialog still shows and hides.